The activity injector wires its dependency provider from the wrong application-level providers. In all three places where it builds the session router and the service factory, it draws the router's first input from the component's routing provider and the service inputs from its service provider. The factory types it uses no longer match what the rest of the graph expects from that slot. The injector should take the app component's JSON converter and settings providers and build the dependency provider from the matching factory types, so that activities get correctly built dependencies. The three construction paths must stay consistent with one another.

Today each of the three construction paths in ActivityInjector builds the dependency chain the same way. It wraps an ActivityModule in a scoped provider and passes it through ConfigTask.provideSingleton to get the session provider. It builds a RouterModule from appComponent.routingProvider and that session. It then builds a ServiceFactory from appComponent.serviceProvider, appComponent.storageHolderProvider and the router, and wraps the result in a DependencyFactory stored in the dependencyProvider field. The same storageHolderProvider also feeds the ResourceFactory for resourceProvider.

The problem is in what goes into the router and the service factory. The router's first argument should probably be the component's JSON converter, not its routing provider. The service factory's first argument should be the settings provider, not the service provider. With the current wiring, dependencyProvider likely yields objects built on the wrong collaborators. The ServiceFactory and DependencyFactory types in use here also seem to belong to a different slot than the one this injector fills. The correct pairing appears to be ServiceFactory5 feeding ProviderFactory3, with the same integer ids, 7 and 27, that the current calls pass.

I plan to change only the inputs and the factory types and leave the surrounding structure alone. The session provider, the RouterModule with id 6, and the shared config taken from storageHolderProvider all stay as they are. That config still feeds both the service factory and ResourceFactory with id 18, as the existing comment says. I could add a new adapter that maps the old providers onto the expected inputs, but that would hide the mismatch rather than fix it. Since the app component already exposes the right providers, it is simpler to reference them directly.

The declared type of dependencyProvider has to change too. It is declared final as DependencyFactory, so assigning a ProviderFactory3 would not compile. I will change the field type to ProviderFactory3. Whatever reads dependencyProvider elsewhere in this class, or outside it since the field is public, still needs a look. Any caller that relies on DependencyFactory-specific members would break. Callers that only use it through a common provider interface should be unaffected. I also need to confirm that ServiceFactory5 takes its arguments in this order (settings, config, router, id) and that ProviderFactory3 accepts a ServiceFactory5 plus an id.

The three paths are near-identical copies, and the main risk is fixing one and missing another. Every path must get the same four substitutions: the converter provider, the settings provider, ServiceFactory5, and ProviderFactory3. The other wiring in each path stays as it is, including the presenterProvider setup through DelegateFactories, the context and preferences providers, and the resource factory. I am not changing the order of initialization, so the session provider is still assigned before the router that depends on it.

A test should build an ActivityInjector through each of the three paths and check that dependencyProvider yields an instance built from the JSON converter and settings providers of a stub app component. Ideally it would also check that the storage holder provider reaches both the service factory and the resource factory. A simple check that all three paths produce a dependencyProvider of the same type, with the same collaborators, would catch the case where one copy drifts from the others.